The thread-with-replies screen has no tests. We need coverage for its sort, paging, refresh, adding a reply, and an admin deleting a reply and then the thread. The admin's delete controls depend on the admin check running once the thread has loaded.

The new screen test needs fixtures that the shared test helper lacks. It can already make a user, a circle and a thread over REST, but it cannot post a reply, and it has no short way to read what an activity shows. So I am adding a `reply` helper. It first issues the PUT to `social/groups/{gid}/join` as the given user, because a non-owner probably cannot post before joining. It then POSTs `desc` to `social/groups/threads/{tid}` and returns `reply_id`. The join call's result is ignored, so it may also be sent when the user is already a member. I am also adding `texts(Activity)`, which wraps `AppTestBase.visibleTexts` on the decor view. That needs the `List` and `Activity` imports.

On the app side, `ThreadLoadHandler` sets `activity.thread` and then calls `RepliesOfThreadsListActivity.loadGroupAdmins` before `loadData`. That way `isAdmin` probably gets set only once the thread's circle is known. The tests should pin down several things. With 12 replies the first page holds 10 plus the paging row, and the newest reply comes first. Sort flips the order. A posted reply appears at the end. The admin sees the delete control and can remove items only after confirming.